The screenshot test stops at the first page of the device-test dialog, so the rest of that flow is never exercised: the record step, the playback confirmation, and saving the result. The "words-all" screenshot can also be taken before its index view has appeared. The test should walk the whole device test, capture the playback screen, and check that a result is recorded in app state.

Right now the test opens settings, taps relativeDeviceTest, idles the main looper for 100 ms, and captures "device-test" from the EnvTestDialogFragment's viewPager, and that is where it ends. On the words screen it clicks allRadioButton and captures "words-all" at once. The list update after that click is probably asynchronous, so the screenshot may come before indexRelative is visible. I add a waitFor on indexRelative becoming VISIBLE before that capture, the same polling style the test already uses for the cards adapter.

For the device test I use the View that screen returns. I find the pager pages by tag 0 and 1, which assumes the pager adapter tags each page with its position; that still needs a look. On page 0 I press buttonNext. On page 1 buttonNext is pressed twice, which I take to mean start and stop recording. Then I capture "device-test-play" anchored on buttonSuccess and click it. The result is saved asynchronously, so I waitFor state.envTests to be non-empty and then assertFalse on isEmpty. That assertion pins down that confirming the playback stores a test result; the waitFor alone might only time out quietly. This needs the assertFalse import.